The bottom-of-page report for the F2142 rubro 01 printout keeps the form's version release in a field with the generic name AV9Release. The top report that feeds it already names the same value after the form version release it holds, FormularioVersionRelease. The bottom report should use matching naming, so that anyone tracing the value from the header query to the footer text "Formulario N - Release R" can see it is the same form version release. The printed output must stay exactly the same.

Right now the constructor-style entry stores the fourth argument, aP4, in the short field AV9Release. The footer routine then formats it with "ZZZ9", trims it and writes it after " - Release " next to the form number AV8NroForm, with the page number on the right. The name "Release" says nothing about what is released. In the top report, the same value comes from P00RT2_A6FormularioVersionRelease and is renamed AV15FormVerRelease in the same set of edits, so the pair should line up.

The fix is a pure rename to AV9FormVerRelease. It touches three places: the assignment from aP4, the GxDrawText expression, and the field declaration. The type stays short and the conversion through DecimalUtil.doubleToDec stays the same. The draw coordinates and the "Formulario "/" - Release " literals do not change, and neither does the page text. I keep the numeric prefix 9 so the variable order stays stable and does not collide with AV8NroForm. I leave the parameter name aP4 alone, because callers pass values by position and the signature does not change. Nothing outside this class should refer to the private field, but I will grep the project for AV9Release to be sure no leftover reference stays in this class.

This is a rename, so behaviour must not change. A useful check is to run the rubro 01 printout for a known form instance. Then confirm that the footer still reads "Formulario <nro> - Release <release>", with the release taken from FormularioVersionRelease, and that the "Hoja" page number is unchanged. The class should also compile cleanly, which confirms all three occurrences were updated together.